The settings screen's view model does not compile against the device connection manager. It calls repository methods that the manager does not offer, such as getFoundDevice, getDeviceDetails, getConnectionInfo, getProducts, getSpeakerConnection, getEnabled, connect, disconnect, forget and getLastAddress. The device list, connection status, setup state and scanning flag therefore never reach the screen. Picking a device, starting a scan, dropping all devices and reading the last used address also do nothing useful. The view model should use the manager's real observables and actions, so that the available-devices screen builds and works again.

SettingsViewModel takes a DeviceConnectionManager as its repository and observes it. It registers observers on getFoundDevice, getDeviceDetails, getConnectionInfo, getProducts, getSpeakerConnection and getEnabled. It also calls connect, disconnect, forget, startScan, removeDisconnected and getLastAddress. The manager exposes none of these by those names. Its LiveData getters are getScannedDevices, getDevices, getDeviceUpdates, getSetupState, getConnectionState and getScanning. These match the fields they wrap: scannedDevices, devices, deviceUpdates, setupState, connectionState and scanning2. I am mapping each observer by the type it carries. Scanned BleDevice items go to addDevice, and the HashMap of connected devices goes to updateDetails. The BleDevice update stream feeds postConnectionInfo, ProductList feeds postDeviceState, SpeakerConnection feeds postStatus, and the Boolean scanning flag feeds postEnabled.

The actions are harder because there is no name-for-name match. I route connectDevice to requestAutoConnect(address). The fragment's comment is being reworded so that picking another device asks to connect instead of forgetting it, and I send forgetDevice to the same call. The name forgetDevice no longer describes what it does, so whether to rename it, or give the manager a real forget, still needs a look. For startScan and the cleanup after the list rebuild, resetScan is the closest available action. disconnectAll clears the saved device with saveSavedDevice(null), and getLastAddress reads it back with readSavedDevice. I am not adding pass-through methods to the manager that only keep the old names alive. That would leave two vocabularies for the same operations.

Alongside this, AvailableDevicesFragment has to observe with observe(), scope the view model to requireActivity(), and compare addresses through getAddress(). A test should check a few things against a fake manager. Each LiveData should drive its matching post method. connectDevice should trigger an auto-connect for the given address. disconnectAll should clear the saved device and empty the list. getLastAddress should return the saved address.